The home tab does not work as it should. Several of its calls to Glide, RxJava and EventBus use unclear method and class names that the real libraries do not provide, so the screen cannot build or run against them. The carousel also stays empty after the home data arrives instead of showing the server's images. Tapping the recruitment (招聘) button or row does nothing. The home tab should load all of its server data and show the banner images. The recruitment entries should open the recruitment section, as the news entries already open the news section.

HomeFragment has several server calls: checkUpdate, getNetData, getNewsData, getZcInfo and getNewJobData. Each one subscribes a BaseObserver through a method called `.b(...)`. The fragment registers on the bus with `EventBus.f().v(this)` and unregisters with `EventBus.f().A(this)`. The 中标 ticker builds its timer from a class `b0_2`, using `c3`, `H5` and `C5` with a `g_2` callback. The news and project adapters round their images with `e0_2(15)` and set their drawables with `.x0` and `.y`. None of these names is clear, and I can't rely on them matching the libraries the app links against. I'll write each one as the standard public call its usage points to. The observers become `subscribe`. The bus calls become `EventBus.getDefault().register/unregister`. The ticker becomes `Observable.interval(0, 3, TimeUnit.SECONDS)` with `subscribeOn` and `subscribe(Consumer<Long>)`. The image code becomes `RoundedCorners`, `placeholder` and `error`.

For the ticker's scheduler I'll use `Schedulers.newThread()`. The accept body already hops back through `getActivity().runOnUiThread`, so which background scheduler runs the tick barely matters. I only need the 3-second interval and the Disposable that onDestroy already disposes. Keeping the existing runOnUiThread hop is less churn than reworking it with `observeOn`. The subscription is still stored in `disposable`, so cleanup stays the same.

The empty banner has a different cause. In getNetData's onSuccess, the fragment clears `imageData`, refills it from `getRotatu()`, and then calls `imageAdapter.updateData(imageData)`. The adapter holds that same list. updateData probably clears its own list before adding the argument, so clearing the shared list also empties what was passed in, and the banner ends up with nothing. I'll pass a fresh `new ArrayList<>(imageData)` and leave a short comment saying why. I considered changing the adapter so it copies internally. But the adapter is constructed around `imageData`, with the default image that initInfo seeds. Copying at the one call site fixes the bug without touching adapter code that other screens may share.

The missing navigation is simple. The onClick switch has cases for the news button and row, which open NewsHome, but nothing for `R.id.zp_btn` or `R.id.zp_ll`. I'll add both cases and have them call `HrHome.start((Activity) cnt)`, the same way the news entries work, and import the class. I'll keep the `break` after the news case so the two don't fall through into each other.

The same unclear Glide and RxJava calls also appear in other screens. NewsHome's list subscription and image loading need the same treatment. So do HonorActivity's loader and its Glide chain with skipMemoryCache and diskCacheStrategy, and the resume screen's CircleCrop loading. All of them have to be converted together, or the project still won't build. Any other files that use these names still need a look.

A test should open the fragment in a Robolectric host against a stub server and wait for everything to load. It should check that the banner reports the server's 3 images, the hot-news and 招采 lists each fill with 3 rows, the project radio group has its 4 children, and the ticker shows one of the 中标 titles and then cycles through them. Tapping the recruitment button and row should start HrHome. The news entries should still start NewsHome. Destroying the host should unregister the fragment from EventBus and stop the ticker.